When a new series upload (for example Create MPR Series or the MPR movie) is rejected by the server, the status monitor never finishes. It keeps polling a queue entry that will never become "OK", so the import never completes. A failed upload should end the polling just as a successful one does, so the import can finish.

The monitor thread walks aQueueIdlist and asks imageTransferManager.getQueueEntryStatus for each id. Only an "OK" status, ignoring case, moves the id into itsQueueStatus, from which it is later taken out of the list. Any other status leaves the id to be polled again on the next pass. When the server answers "ER" because it could not store the object, that entry stays in the list and the thread probably polls it indefinitely.

I will also treat "ER" as done, ignoring case, and leave the result to finishedImporting. It still works out whether the series actually arrived, so a failure does not get reported as success. I prefer this to removing the id in a separate branch because the existing removal path stays the only one. The comments need updating to match. A test should stub getQueueEntryStatus to return "ER" for a single id, with no study UID so finishedImporting returns at once. It should then check that the monitor thread ends within a timeout and that getQIDList is empty.